The native log callback in LilithChatInternal and the friend-request listener callback both use meaningless parameter names (i, bytes, bytes1, list, list2). Anyone reading the code has to work out from context which byte array is the tag, which is the message, what the integer stands for, and which list holds requests and which holds applications. Give these parameters descriptive names so the intent is clear, with no change in behavior.

nativeCallbackLog takes an int and two byte arrays. It decodes the first array as the tag and the second as the message, both UTF-8. It then maps levels 2 through 6 to AppLogger.verbose, debug, info, warn and error, joining tag and message with no separator, and drops any other level. The existing comment already explains the level mapping, but the signature's names i, bytes and bytes1 hide it. I'll rename them to level, tagBytes and messageBytes, and update every use inside the method, mainly the chain of level comparisons and the two String constructions. In the anonymous FriendRequestManager.Listener, onFriendRequests(list, list2) becomes requests and applications, matching the element types FriendRequest and FriendApplication. The null/size check then reads requests.

This is purely a rename, so nothing else needs to change. Parameter names are not part of a Java method signature, so native code calling nativeCallbackLog by signature is unaffected, and the listener override still matches its interface. I won't touch the logic. That includes the missing separator between tag and message and the ignored applications list, since changing either would be a behavior change outside this scope. No new test is needed beyond making sure it compiles. An existing test for the level routing, if there is one, should still pass unchanged.